Messages sent exactly one week earlier, or any multiple of a week earlier, are labeled as if they came from today: only the time is shown, with no weekday. The timestamp label should show the time alone only for a date that really is today. Any other date should show its weekday, so that old messages are not mistaken for new ones.

Both timestamp formatters in Utils choose between a time-only label and a weekday label. They do this by comparing DateToWeek of the message date with DateToWeek of new Date(). That compares only the day of the week. A date seven days back, or any multiple of seven, gives the same weekday index as today and falls into the time-only branch. The first method even carries a comment admitting this. The fix is to test whether the date is actually today. Android's DateUtils.isToday(dt.getTime()) checks the real calendar day in the device's local timezone, so I use that instead of adding a year/month/day comparison by hand. The weekToday variable is no longer needed. weekRead is still needed to pick the label from the week_idx array.

Both methods need the same change, and I replace the outdated comment. Dates more than a week old will still show a weekday but no date, which is unchanged here. A test should check that a date exactly seven days ago gets a weekday label, that a date earlier today gets only the time, and that yesterday gets a weekday.